Fetching a deep link's redirection from the REST client returns the raw response wrapper. Every caller then has to dig out the redirection and handle it being missing. The client should hand back the redirection itself, and treat a response without one as an error.

Today fetchRedirection in RestClient returns api.redirectDeeplink(id) unchanged as a Single<RedirectionResponse>. The wrapper's redirection field is nullable, so the null case is left to each subscriber. I want the method to return Single<Redirection> by mapping the response down to it.redirection. An RxJava Single cannot emit null, so a missing redirection has to become an error. Throwing NoSuchElementException inside map, with a message naming the id, routes it to onError, which is where callers already handle failures. That is clearer than a sentinel value or a Maybe, which would push the empty case back onto callers. I'll need the Redirection import and a short doc comment stating the error behaviour.

Callers of fetchRedirection probably still expect RedirectionResponse and will need a look and an update. A test should check two things: a response with a redirection emits exactly that object, and a response whose redirection is null fails with NoSuchElementException.